MessageReceiveThread still uses the message notifier from the old lib.handkoo package, while the rest of the app uses the pelderio-namespaced messaging library. This mixed dependency should go: the receive thread should dispatch its operation messages through the pelderio library's message sender so the old package can eventually be dropped.

Right now MessageReceiveThread keeps a static notifier of type MsgNotifier from lib.handkoo.smartvideophone.pkg.msg. It builds a new one in the constructor from the handler it is passed, and it uses it to dispatch received operation messages. The rest of the code is moving to lib.pelderio.smartvideophone.pkg.events, where MessageSender fills the same role. So this thread is probably one of the last places tying the app to the old handkoo package.

The least risky step is a straight swap. I change the import and the field type to MessageSender and construct it with the same handler argument. The field stays static and the rest of the thread stays as it is, because reworking the static field is a separate concern. I still need to check that MessageSender offers the same methods the thread calls on notifier, with matching signatures and message codes. If it doesn't, every call site has to be adjusted. I also need to look at other classes that import MsgNotifier. A test should confirm that a received packet still posts the same message to the handler.